In the message list, tapping a conversation shows a loading indicator while the user's profile is fetched. If the list reloads or reorders before that callback arrives, the chat opens with the wrong conversation, or the wrong row has its unread count cleared. Separately, the system-notice answer can arrive after the view is gone. Both callbacks should act on the right data and not touch a dead view.

The click handler calls queryUserProfile and, inside onResult, reads msgAdapter.getItem(position) four times. It uses that item to start FunChatAct, to clear unread, and to report the id to resultCallback. The position is captured when the user taps, but the adapter contents can change while loading is up, for example when a refresh replaces the list. Position is then a stale index. It may point at a different conversation, or past the end. The click handler already has conversationInfo, the tapped item, in scope. Using that object in the callback ties every step to what was actually tapped. Because the row's position may have shifted, notifyItemChanged(position) could refresh the wrong row. I'll switch to notifyDataSetChanged. It costs more, but it is correct whichever row now holds the item. If the item has been removed from the list, setting unread on it is harmless.

In the system-notice callback, the check loaded != provider already drops answers from superseded loads. I also return early when ivText is null, which probably means the view was torn down before the answer came back. That keeps the callback from touching views that no longer exist. A test should reload or reorder the adapter between the tap and onResult and assert that the chat opens for the tapped id and that resultCallback receives that same id.